The metadata listener field in ExoAudioPlayer is misspelled "mInternalMetadateListener". This makes the code harder to read and harder to search. Rename it to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same: the same listener is attached when the player is created and detached when it is released.

ExoAudioPlayer keeps a private final MetadataOutput lambda that forwards metadata to mOnMetadataListener, after working out the current content index. The field name has a typo: "Metadate" where "Metadata" is meant. It is referenced in three places. One is its declaration. One is the addMetadataOutput call, made when the player is built alongside addListener and addAudioListener. The last is the removeMetadataOutput call in the release path, just before mMediaPlayer.release(). Anyone grepping for "Metadata" would miss it. It also sits next to mOnMetadataListener, which is spelled correctly, so the mismatch stands out.

The fix is a plain rename of the identifier at all three sites, with no change to the lambda body. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. No other files are changing, but it is probably worth a quick look in them for the same misspelling. The one thing that must hold is that the add and remove calls use the same field. Otherwise the listener would not be detached on release. Renaming both together keeps that pairing intact. No new test is really needed. Existing behaviour, such as metadata callbacks firing while playing and stopping after release, should simply still pass.